Across the grid "get filter data" procedures, each time an entry is pulled out of the saved grid state's filter-values or dynamic-filters collection it is cast to the same type twice in a row. The `motivos_bloqueo_devolucwwgetfilterdata` procedure is one of them. The doubled cast adds nothing, makes long lines harder to read, and may draw redundant-cast warnings. I want each of these lookups to carry a single cast, written the same way in every affected procedure. Behaviour must not change: the same entries are read and the same filter variables are filled.

In this procedure, the loop over the grid state's filter values fetches each entry with `elementAt(-1+AV53GXV1)`. The 1-based counter is shifted down by one to get a zero-based index. The code then wraps that call in two identical casts to `com.norlero.wwpbaseobjects.SdtWWPGridState_FilterValue` before assigning it to `AV34GridStateFilterValue`. The three dynamic-filter slots do the same with `SdtWWPGridState_DynamicFilter`, at `elementAt(0)`, `elementAt(1)` and `elementAt(2)`. Each slot is guarded by `size() >= 1`, `>= 2` or `>= 3` on the dynamic filters collection. When both casts name the same type, the inner one is already a complete conversion. The outer one can never fail and never changes the static type.

I will drop the inner cast and keep the outer one around a parenthesised `elementAt` call. I am not removing both casts. `elementAt` probably returns a general element type, and the assignment into a typed variable needs the narrowing. One explicit cast is still required. Keeping the parentheses around the call keeps the new form as close as possible to the current text. That makes the edit easy to check by eye and easy to apply the same way in every procedure.

Runtime behaviour stays identical. A cast to the same reference type twice does one check in effect. The same `ClassCastException` would arise if an entry were ever the wrong type, and the same null passes through unchanged. The index arithmetic stays as it is, and so do the size guards. The enabled flags `AV40DynamicFiltersEnabled2` and `AV45DynamicFiltersEnabled3` are still set just before their slot is read. The selector and name comparisons against "T32_DESCRIPCION" and "TFT32_ID_MOTIVO" do not move. The narrowing of the `lval` result to short, with its wraparound outside -32768..32767, is a separate matter. I am leaving it as it is.

The same doubled cast appears in the sibling procedures. These include `sicoop_tipo_transaccionpromptgetfilterdata`, `tipos_documentoswwgetfilterdata` and `emisor_nrocta_tarjpromptgetfilterdata`, and probably more of the same family. Some of them use the fully qualified package name and others the short `SdtWWPGridState_FilterValue` / `SdtWWPGridState_DynamicFilter` names. I will keep each file's existing spelling so the only difference is the removed inner cast. I still need to search the project for any remaining `)((` double-cast patterns on these collections so that none is missed.

There is one edge case to watch. If any call site's two casts named different types, removing the inner one could change meaning. Everywhere I am touching, the two types are identical, so the removal is purely cosmetic. I should still confirm that when searching. Nothing else depends on the form of these expressions, so no other code needs to change.

Tests should pin down that the parsed filter state is unchanged. Given a grid state with a `TFT32_ID_MOTIVO` filter value and one to three dynamic filters on `T32_DESCRIPCION`, the procedure should fill the same variables as before. It should set the enabled flags only for slots that exist, and leave missing slots at their defaults. A compile with redundant-cast warnings turned on should also show no warnings at these sites.